The queue dispatcher and the download thread carry noise that makes them harder to read: explicit no-argument super() calls, a cast on a pending task taken from the queue, and needless parentheses around a thread that is built and started. I want this tidied without changing how downloads are dispatched.

Today QueueDispatcher's constructor calls super() before storing the queue, and DownloadQueue.DownloadThread does the same before storing queue and task. Both calls are what the compiler inserts anyway, so dropping them changes nothing. In the dispatch loop, the task at the chosen index is cast to DownloadQueue.PendingTask as it comes out of getPendingTasks(queue), and the new DownloadThread is wrapped in parentheses before start(). The parentheses are pure syntax. The cast is the one point to check: it can only go if getPendingTasks returns a list typed to PendingTask, which probably holds but still needs a look, or is made to hold alongside this work. If it returns a raw list, removing the cast breaks the build.

I leave the loop's logic alone. The index is still clamped to size - 1, the task and the key at the same index are still removed so the two lists stay aligned, and a thread is still started per task. A test should pin exactly that: after one dispatch step both lists shrink by one at the same position, and the removed task is the one handed to the started thread.